The fixed-point string output is wrong for some negative values. A negative value that is an exact whole number gets a garbled fraction and integer part. A negative value whose magnitude is below one prints without its minus sign. Both should print the correct signed value.

The method floors the integer part with an arithmetic right shift and takes the fraction as `value` minus that floor shifted back. The fraction is therefore in the range 0 up to but not including `1 << shift`. For negative values it converts the fraction to magnitude form as `1 << shift` minus the fraction, and when that is nonzero it adds one to `shiftRight`. When the fraction is zero, as for -4 at shift 2, the conversion turns it into `1 << shift` itself. That is one binary digit too many for a `shift`-wide field, and it also triggers the increment, so -4 comes out as 0 with a bogus fraction. So I skip the conversion when the fraction is already zero.

The second case is a value strictly between -1 and 0, such as -1 at shift 2. The increment brings `shiftRight` to 0, and zero's `toString` has no sign, so the output looks like +0.01. I prefix "-" when `value` is negative but `shiftRight` ends up zero. That only happens in this range, because exact negative integers keep a nonzero `shiftRight`. Tests should pin -4 to -1.00, -1 to -0.01, -5 to -1.01 and 5 to 1.01, all at shift 2 and using whatever separator the method prints.